The generated startup task that wires up the OpenAPI handler and the automatic security filter names the recorder instance `smallrye`. That name says nothing about the object's role. It should read consistently with the other generated startup classes, which call the recorder `recorder`, so the output is easier to follow.

Right now the startup task builds an OpenApiRecorder from a RuntimeValue that wraps the HTTP configuration. It stores the result of autoSecurityFilterSupplier(null) under "proxykey87" and the result of handler(...) with the OpenApiRuntimeConfig under "proxykey89". All of that is correct. The only problem is that the local variable is called `smallrye`. The sibling VertxHttpProcessor task already uses `recorder`, and it is being cleaned up in the same way, with names like filter1, liveReloadConfig and shutdownConfig replacing opaque ones.

I will rename the variable to `recorder` and update both call sites. I will not change the construction argument, the context keys, the method calls or their arguments. The behaviour has to stay byte-for-byte the same. Nothing else refers to this local name, so no other code should need to change. A test that compares this generated output against an expected snapshot would need updating to the new name. It should also confirm that "proxykey87" and "proxykey89" still receive the same values.